When collecting the folders of a migrated site whose permissions must be set, the site's own folder goes missing, so its grants are never applied. The top folder should always be in the list, whatever its inherit flag, followed by the subfolders that do not inherit.

Today the collecting method walks the values of `getSubFolders(folder)`. It keeps an entry if it is the very same instance as `folder` or if it does not inherit permissions. That identity check only works if `getSubFolders` hands back the folder itself among its values. As far as I can tell, it holds only the folders below. So the top folder is never added, and its permissions are silently skipped. The early `singletonList` return path is unaffected. I add `folder` to the result before the loop and drop the identity check, so the loop only filters on `inheritsPermissions()`.

Before relying on this, I should confirm that `getSubFolders` really never includes the folder itself. Otherwise it would now appear twice when it does not inherit.

In the same class, the rename call passes the tagged folder plus `false, null`. It has to move to the repository's two-argument form, which takes the new name, here `tagged.getName()`. Other callers of `renameFolder` probably need the same look.

A test should pin down three things. An inheriting top folder is still returned, and it comes first. Inheriting subfolders are excluded. No folder shows up twice.